The futures and forex login paths in LoginStarter check for linked accounts using the securities account list, not the list they then use. If a user has a securities account list but no futures or forex list, the app crashes on a null list. If the securities list is missing but futures or forex accounts exist, the user is wrongly treated as having none. Each path should decide, based on its own account type, whether the user holds that kind of account.

In futuresLogin and phoneLoginWithOpenFuturesAccount, the guard is `AccountUtil.getMultipleSecuritiesAccount() != null && AccountUtil.getMultipleFuturesAccount().size() > 0`. forexLogin and phoneLoginWithOpenForexAccount do the same thing with getMultipleForexAccount. The null check and the size check look at different lists. So a non-null securities list with a null futures or forex list ends in a NullPointerException on `.size()`. A null securities list makes the whole condition false even when futures or forex accounts exist, and the user goes down the no-account branch. This is probably a copy-paste slip from the securities login path.

The fix I want is to null-check the same getter that gets sized in each of the four methods. I thought about caching the list in a local first, which would also avoid calling the getter twice. Keeping the current two-call shape makes the change smallest and keeps it in line with the other paths. Whether the getters can return different values between calls still needs a look, but it seems unlikely in this flow. Everything inside the guard stays as it is, including the isFuturesLogin / isForexLogin branch that calls mLoginCallback.onSuccess.

Edge cases: a null futures or forex list, an empty list, and a non-empty list, each combined with a null or non-null securities list. A test should confirm that with a null futures or forex list, each of the four methods takes the no-account branch without throwing. It should also confirm that a null securities list no longer blocks a user who holds futures or forex accounts from the success or login branch.